The column grid picks a wider column count from the width it gets, but the count a caller sets gets lost. When the grid is detached and attached again, or lays out again, the count is worked out from the already widened value instead of the one that was asked for, so it drifts. Re-attaching should keep the same count, such as 6 on a 1000-wide grid that started from 2.

ColumnGridLayoutManager overrides setSpanCount to keep its own copy in spanCount, because calculateSpanCount starts from that copy. But onAttachedToWindow calls setSpanCount with the calculated result. The global layout listener does much the same through recyclerView.getLayoutManager().setSpanCount, which is probably this same manager, so it lands in the override too. Either way the widened count overwrites the stored base. The next attach or layout then computes from 6 rather than 2 and can end up at a different count.

I could add a second field for the applied count, but the existing field already means "the count that was set". So the fix is to apply the calculated count through super.setSpanCount in both places and leave the copy alone. From the listener's inner class that is ColumnGridLayoutManager.super.setSpanCount. That also stops it from going through getLayoutManager() and a cast. Explicit calls from callers still go through the override and update the base, and I'll reword its comment to say so. The test should remove the grid from its parent, add it back, idle the main looper, and assert the count is still 6.